Factory classes like ConnectionListFactory are annotated with marker annotations from an unclearly named internal package (dd0.e, r, s), not the standard Dagger metadata annotations. This should be consistent across the codebase so the factories carry the recognisable Dagger markers and tooling can identify them.

Right now ConnectionListFactory imports r and s from com.valsafen.android.internal.dd0 and uses the fully qualified dd0.e as its third marker. The names are unclear, but the other factories follow the same pattern, and some already use DaggerGenerated, QualifierMetadata and ScopeMetadata from a separate daggerinternal package. So the project has three places carrying the same meaning. I want every factory to use dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata directly. The existing dagger.internal.Factory import suggests those classes are already on the classpath.

In this file I replace the two imports with dagger.internal.QualifierMetadata and ScopeMetadata, mapping r to QualifierMetadata and s to ScopeMetadata. I keep e fully qualified as dagger.internal.DaggerGenerated. The order stays unchanged, and the factory body is untouched. Where s carries a value, as in "javax.inject.Singleton" elsewhere, that value has to move over unchanged. The other factories need the same swap, and afterwards I should check whether anything still references the dd0 annotations. A compile of all factories is the main check, and ideally an assertion that each factory class carries the dagger.internal markers.